The app logs through several unrelated Logger classes: debug.log.Logger in the database helper, app.logging.Logger in the reminder activities, and logging.core.Logger in the reminder adapter. Each has its own method names and levels, so log output is inconsistent and hard to filter. There is also no single place to decide where logs go or to turn them off in release builds. All of this code should log through one standard Android logging library with normal priority levels. Message texts and the existing debug-only guards should stay as they are.

Today the database helper imports debug.log.Logger and calls Logger.log for everything. That covers vehicle, make and model inserts, the hit-or-miss messages from the JSON lookups by id, the reminder count, reminder lookups by key, reminder inserts and reminder deletes. Almost every call sits inside an if (debugEnabled) block. The one exception is deleteReminder, which logs "Deleting Reminder:" plus the key on every call. Its comment says on purpose that it is logged even when debug logging is off. The reminder activities use app.logging.Logger with info and error, and the adapter uses logging.core.Logger with debug and info. So three Logger types sit under three different package names, and each has its own API.

The underlying problem is that there is no shared logging facade. Each class took whatever Logger was on hand, so no single configuration point controls output, and the levels don't line up. The helper's log calls carry no level at all. Timber is the usual Android answer. It gives static d, i, e and so on, and routes messages through whatever trees the app plants. A debug tree probably also fills in a tag from the calling class. Moving every class onto timber.log.Timber gives one import, one set of method names, and one place to control output.

For this helper I map every Logger.log call to Timber.d. These messages are diagnostic traces, and nearly all of them are already gated on debugEnabled, so debug priority fits. Using i or w would overstate them. deleteReminder also goes to Timber.d, and it stays unconditional, as its comment describes. I don't rework that behaviour here. In the activities, Logger.info maps to Timber.i and Logger.error to Timber.e. In the adapter, Logger.debug maps to Timber.d and Logger.info to Timber.i. That keeps each existing level where a level existed.

I keep the string concatenation rather than switching to Timber's format arguments. That keeps every message byte-for-byte the same, including the odd spacing in "Get vehicle Json by id : ". It also avoids any question of a vehicle or make name that contains a % being read as a format specifier. The debugEnabled checks stay too. Timber could make them redundant once release builds plant no tree, but removing them changes behaviour and is a separate decision.

Other work still needs a look. Timber does nothing until a tree is planted, probably in the Application class for debug builds. Without that, all of this output goes silent. The Timber dependency has to be in the build file. Once nothing imports the three old Logger packages, they can probably be dropped. ReminderListActivity also needs its help-text check to call getItemCount on the adapter instead of getReminderCount. That method should be confirmed to exist on the adapter, and getReminderCount's remaining callers checked.

A test should pin down two things. First, with no tree planted, addMake, addReminder, getReminder and deleteReminder must run without throwing. Second, with a recording tree planted, the messages must arrive at debug priority with their existing texts, for example "Add make: " plus the name, and "Deleting Reminder:" plus the key. The delete message must appear even when debugEnabled is false, and the gated messages must not appear in that case.